The preferences screen configures its action bar through calls with unreadable one-letter names such as a(), b(), c(false) and a(true). No one can tell what the bar looks like or change it safely. The setup should state plainly what it does.

In PodcastPreferences, after taking the support ActionBar and checking it for null, the code makes six calls whose names say nothing: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). The calls are overloaded on argument type, so a reader has to work out which setter each one is. The last is clearly the title. The others are unclear. I read them as: show the bar, hide any custom view, turn off the logo, turn on the up arrow, and show the home affordance. I replace them with the named ActionBar methods in the same order: show, setDisplayShowCustomEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setTitle with the same string resource.

The bare b() probably maps to the logo call. The bare a() probably maps to show. I should confirm that reading before committing to it. The null guard stays as it is.

Other screens now extend AndromoActivity, which already sets up the toolbar and up navigation. Still, this screen keeps its own AppCompatActivity setup, and I am only renaming calls here. A test should check three things: the bar is visible, it shows the preferences title, and it has the up arrow but no logo.